The class documentation says every formatter and Calendar in TimeUtils uses GMT+8 whatever the device zone. That is not quite true: getRealReserveTime and transTimeToSeconds are exceptions, so anyone relying on the note can be misled. The class also has a GMT8 constant, but several methods still spell the "GMT+8:00" zone out by hand. Changing the zone, or checking which code depends on it, then means hunting down every copy. The documentation should name the real exceptions, the fixed-zone code should rely on the one shared definition, and the output of every method must stay exactly as it is.

TimeUtils already declares `GMT8 = "GMT+8:00"`, and its doc comment claims all formatters and date-helper Calendars use GMT+8. In practice `transformTimeZone`, `getTimeStringDateAdaptive` (twice) and `getNextDayString` each call `TimeZone.getTimeZone("GMT+8:00")` with their own string literal. The comment also overstates things: `getRealReserveTime` and `transTimeToSeconds` do not follow the GMT+8 rule. I want to check both bodies again to confirm how they resolve their zone, probably the device default. The fix is to reword the comment on `GMT8` so it describes the fixed zone and names those two methods as the exceptions, and to point every literal at the constant. This way the zone has one source of truth, and a search for `GMT8` finds every fixed-zone use.

I am not adding a helper that returns a `TimeZone`, even though `transformTimeZone` suggests that shape. The constant is already public and may be used outside this class. Adding another entry point would only split the uses between two names. Because the constant and the literals hold the same string, behaviour does not change at all. The remaining copies of the literal elsewhere in the file, and in other files, still need a look so they can use `GMT8` too.

In `getTimeStringOnlyTime` I am dropping the note about `timeInSec * 1000l` not overflowing. `timeInSec` is already a `long`, so the multiplication is long arithmetic anyway, and the note only adds noise next to a call written the same way across the class.

A test should fix the default zone to something other than GMT+8, such as UTC. It should then check that `getTimeStringOnlyTime`, `getTimeStringDateAdaptive` and `getNextDayString` still give GMT+8 results for a timestamp close to midnight GMT+8. `getTimeStringDateAdaptive` also needs a timestamp near a year boundary. Finally, the test should record how the two named exceptions behave, so the documentation cannot drift from the code again.